The single voice post fragment for a hashtag crashes when it is created before a message has been set. This can happen, for example, when Android recreates it after a configuration change or process death. It should show an empty view in that case rather than crash.

In onCreateView the fragment finds tvPostTitle, tvPlay, tvContent and rvHashtag. It then calls getMessage().getTitle() and getMessage().getDescription() straight away, followed by setUpRecyclerHashtag. The class comment says setMessage must be called before the view is created, but nothing enforces that. When the system restores the fragment, the message set by the caller is probably gone, so getMessage() returns null and the first dereference throws. I could persist the message through arguments or saved state. That would mean changing how callers construct the fragment, which is more than I want here.

Instead, I'll check getMessage() for null right after the views are found and return the inflated view early. The view references are still assigned, but no title, content, hashtag list or play handling gets wired up. I'll also change the class comment so it says the message should be set and that the view stays empty without it. Other methods that use getMessage(), such as the play handler, still need a look if they can run on their own. A test should create the fragment without calling setMessage and check that the view inflates without an exception.